On the Me tab, the "Help" and "Settings" rows look tappable but do nothing. As far as I can tell, nothing in the app opens the help centre (its articles and the feedback form reached from it) or the settings screen (clear cache, change password and so on). Users therefore cannot get to help or change their settings at all. Tapping "Help" should open the help centre and tapping "Settings" should open the settings screen, the same way the other rows on the Me tab already open their screens.

MeFragment registers itself as the click listener for several SettingItemView rows, including siv_order, siv_protocol and siv_logout, plus cl_user_info and tv_collect. Its onClick dispatches on the view id to start the matching activity, for example UserPrivateProtocolActivity or UserInfoEditActivity. The siv_help and siv_setting rows probably exist in the layout already, but they never get a listener and have no branch in the when. So HelpActivity and SettingActivity are unreachable, and the tests launch them directly; the tests even carry comments saying nothing in the app opens them.

The fix follows the pattern the fragment already uses. I attach `this` as the listener on siv_help and siv_setting next to the other rows. Then I add two branches to onClick that start HelpActivity and SettingActivity with a plain Intent built from context. That means importing com.dallalor.zenratia.ui.address.HelpActivity and ui.setting.SettingActivity. The existing branches compare against com.zenratia.epaper.R.id rather than the imported R, so I keep that same qualified form for consistency. The lookups use the existing `!!` style. That throws if either id is missing from the inflated layout, so it is worth confirming both rows are present.

The tests should stop launching these screens directly and go through the real UI instead. MeTest's settings and help-centre tests, and its feedbackForm helper, should open the Me tab, click siv_help or siv_setting, and expect the next activity to be HelpActivity or SettingActivity. AccountTest's password-change flow should reach SettingActivity from the Me tab the same way. The login screen's register link, tv_register, has the same gap and gets wired to RegisterActivity alongside this. Its test should then start from LoginActivity and click through to registration.